The logout side effects use API names that no longer match their libraries: the log provider has moved packages, the route request now has a different builder API, and the logger accessor has changed. As a result, logout redirection and sign-off logging break. Logout must still open the login screen with the expired-session flag and sign the profile off analytics.

Today LogoutSideEffects imports LogDirProvider from the logging package. It puts loginExpired on the launch request with put, calls send, and then opens the route. Later it casts eventProvider to LogDirProvider, calls analytics(), and only then calls MobclickAgent.onProfileSignOff(). The provider now lives under logdir, and the request is assembled with addQueryParameter followed by build. I plan to update those call sites in place rather than wrap the old names, because the neighbouring LoginResultCollector is also dropping its logging.LogDirProvider import. Keeping a shim would only leave two paths for the same thing.

Behaviour should stay the same. loginExpired still carries hasLogin as a string, and route 21 to /login is unchanged. If there is no top activity, the code still returns early. I still need to check that build() finalises the request in place, because its result is not used, and that logger() has the side effect analytics() had. A test should confirm the login route receives loginExpired and that onProfileSignOff is still called.